Music tracks are picked by bare integers scattered across the game: 7 for the menu, 6 for bosses, 8 for credits, and 0–5 for the level themes. This is hard to read and easy to get wrong. Every call site should refer to tracks by a meaningful name instead.

Right now the Interface calls AppBoss.setMusic(7) in three places: when the quit dialog opens, when the options dialog opens from the menu key, and when a pause opens the options dialog. Nothing in those calls says that 7 means the menu track. The same number also appears in the start, continue, first and game activities, in Level's mini-game handling, and in LevelArcade. Bosses use 6, the epilogue uses 8, and the level families use 0 to 5.

I'll give each track a named constant on AppBoss, because setMusic already lives there, and point every caller at it. In this file that means replacing all three calls with AppBoss.MUSIC_MENU. Behaviour must not change: each name has to resolve to the number it replaces. Mapping 0–5 to LEVEL_A through LEVEL_F keeps the existing order. A quick check that each constant equals its old value pins that down.